The test client in TestService builds a patient query but also creates an ExtendedCompositeIdentifierType object that it never uses, and the import exists only for it. This dead code misleads readers about what the request contains and should go, keeping the test focused.

Right now TestService fills a PatientNameType with last name "MOORE" and sets it on patientquery. Next it creates an ExtendedCompositeIdentifierType called id. Nothing reads id afterwards: it is never set on the query or on the header, and it is never passed to the service. It probably comes from an idea to search by identifier that was never finished. It also makes someone reading the code think the request carries an identifier. The import of ExtendedCompositeIdentifierType is there only for this variable.

I could finish the idea and set an identifier on the query, but that would change what the test asks the service for. Deleting the local variable, the blank line before it, and its import keeps the request exactly as it is sent now. The name query and the RCPType response control, with its QLRType of -1 and QuantityUnitType.RD, stay the same. Nothing else should refer to id, but a compile will confirm it, and the test should still send a name-only query.